The bottom input panel fragments (live, file, other) and their contracts and presenters still use the raw, untyped list base classes. This no longer lines up with the base list view, presenter and input panel fragment, which now take type parameters. The panels should compile against the typed bases and agree on one item type.

PanelLiveFragment currently extends BaseInputPanelFragment with no type arguments. Its contract declares View as a plain ITSListView and Presenter as a plain ITSListPresenter. The presenters also disagree on the list type in insertOrUpdateData: live uses MutableList<out Any>, file uses MutableList<Any>, and other uses MutableList<*>. The base types now seem to be generic, so none of these signatures fit a single override, and the fragment declaration needs the presenter and item types too.

I'll parameterize the live fragment as BaseInputPanelFragment<PanelLiveContract.Presenter, BaseListBean>. The contract's View becomes ITSListView<BaseListBean, Presenter> and Presenter becomes ITSListPresenter<BaseListBean>. I'll do the same for file and other so all three panels agree. I choose BaseListBean over something panel-specific because none of these presenters really insert data; insertOrUpdateData just returns false. Every override then takes MutableList<BaseListBean>. The main check is that everything compiles. A small test could confirm insertOrUpdateData still returns false.